The funds screen's composable does not build against the rest of the project. Its view-model lookup, its lifecycle-bound wallet-loop effect and its observer registration refer to types and method names that disagree with what the surrounding classes declare. The same mismatch exists in the effect's disposal and in the web-view factory. The screen should compile again and behave as its comments describe: resolve the HomeViewModel from the composition's owner with the right creation extras, run the wallet loop only while resumed, and detach the observer before stopping the loop.

Right now FundsScreenKt stores the result of t4.b_2.a(composerImpl) in a ViewModelStoreOwner variable. It checks HasDefaultViewModelProviderFactory before reading getDefaultViewModelCreationExtras, and passes the owner into t4.c_2.a. The lookup helper probably returns androidx.lifecycle.u0_2, and t4.c_2.a probably takes the same type. The declared type therefore has to be u0_2, and the default-factory check has to use androidx.lifecycle.j_2. The logic stays as it is. A null owner still fails fast. An owner that supplies a default factory still supplies its own extras, and any other owner falls back to s4.a_2.a_3.b.

The local class _FundsScreen$1 extends l_2<v0_2>. The web-view factory has the same pattern with l_2<WebView>, which suggests l_2 declares no type parameter. Both should extend the raw l_2. The typing they need already comes from their da.l_2 interfaces. I could make l_2 generic, but that touches the base class and all its other subclasses. Dropping the argument at each call site is narrower.

Registration calls getLifecycle().a(observer). In DisposeWalletLoopEffect.dispose, removal calls c(this.observer). The Lifecycle type the project compiles against probably exposes addObserver and removeObserver instead. I'll switch both call sites together, so adding and removing go through the same API. The order in dispose stays the same: removeObserver runs before stopWalletLoop, so no lifecycle event reaches the observer while the loop shuts down. Once the owner is typed as u0_2, the ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports are no longer used and should go. Other screens probably share the same owner lookup and l_2 subclasses, so they still need a look.

A test should pin down several things. The right HomeViewModel must come back for an owner that implements j_2 and for one that does not. The wallet loop should start on resume and stop when the lifecycle leaves the resumed state. After the effect is disposed, the observer is gone before stopWalletLoop runs, and later lifecycle events no longer restart the loop.